The DeviceInfo helper that map screens call to show the zoom key hint and the traffic-mode check is named sendLimited. That name suggests a rate-limited network send, when what it actually does is decide whether to display a message. Readers of Initializer and MapScreen2 misread what these calls do. The helper and every call site should carry a name that says it shows a hint, with behaviour unchanged.

DeviceInfo.sendLimited takes a phase number, a summary string and a Display2 renderer. Its doc comment says that a table value of 1 always shows the message, 0 shows it at most three times per phase as counted in helpData, and any other value never shows it. When LookupTables.indexMap[8] is 1, it calls renderer.showMessage(summary, 2). Nothing is sent anywhere. The function gates an on-screen hint and returns whether it appeared. Callers depend on that return value. Initializer stores it in hintShown and MapScreen2 stores it in tipShown, so the zoom hint stops once it has been shown. The map-mode path in Initializer calls it with phase 5 and a null summary, and shows the generating alert only when it returns false. I'm renaming it to showHint, which matches that meaning, rather than adding a wrapper that would leave the misleading name in place.

This is a rename only: the signature, the arguments (5, 10, the key-hint text) and the boolean logic stay the same. I have to update every caller: the map-mode path and both zoom cases in Initializer, both in MapScreen2, and the inline comments that mention sendLimited. A project-wide search should confirm no other callers remain. Existing behaviour tests should still pass unchanged, for example that the hint stops after the first true return.